Every caller of PortalSystem.getComponentProvider(IGlobalProvider.class) still casts the result to IGlobalProvider, even though the lookup is keyed by the interface class. The casts are noise and add warnings. We want these call sites to read cleanly without the redundant cast and with unchanged behaviour.

In ComponentData, both the properties map builder and the component provider lookup fetch the global provider with an explicit (IGlobalProvider) cast around PortalSystem.getComponentProvider(IGlobalProvider.class). The same pattern repeats across many classes, including MessageInfo, PortalException, Criterion, DirConfig, XType and the ACL managers. The cast is only unnecessary if getComponentProvider is generic in its class argument and returns that type. That is probably so, or is being made so alongside this, and I need to check its signature before I drop anything. The two-argument overload used for IComponentProvider already has no cast here, which suggests the typed return is in place.

I am removing the casts rather than adding a typed helper per interface, because a generic return covers every provider type at once. Null checks that exist today, such as in BaseSqlWorker and DateTimeStringUtil, stay as they are. Behaviour does not change, so compiling cleanly is the main check. A small test could confirm that the lookup still returns an IGlobalProvider instance.